Scaling and center-cropping a bitmap in SYLATOImage sometimes produces a recycled bitmap. When the scale or crop leaves the image unchanged, the image view ends up drawing a recycled bitmap. That can crash or show a blank image. The result should always stay usable.

Right now the code scales the source with Bitmap.createBitmap and a matrix, then recycles the source unconditionally. It then crops the scaled bitmap centered to dstWidth by dstHeight and recycles sbmp unconditionally. createBitmap may return the very same instance when nothing would change. That probably happens with an identity matrix, or a crop that covers the whole bitmap at the same size. In that case the recycle call destroys the result we just got, and this.bitmap ends up recycled.

The fix is to recycle each intermediate only when it is a different object from what createBitmap returned. I compare references rather than sizes, because the returned instance is the only thing that decides ownership. The source and sbmp are still nulled afterwards, so the finally block does not recycle them a second time. In another file, the scale-and-crop path that builds currBitmap recycles the same way and needs the same guard. A test should feed a bitmap already at the target size and check that the result is not recycled.